The post item composable still calls the compose runtime through the named Composer API: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The rest of the module now works against the runtime surface it actually links to, so this class no longer fits in. It should compile against that surface and keep exactly the same behaviour. That means the same skip rule, the same remembered click action that is rebuilt only when its keys change, and the same call into the post item layout.

Today invoke casts its first argument to Composer. It decides whether to run the body with shouldExecute, passing (changed & 3) != 2 and then changed & 1. If it runs, it works out the post number and grouping, then checks both keys with changed() combined by a non-short-circuit OR so both are always recorded. It reuses or rebuilds a PostClickAction through rememberedValue and updateRememberedValue, comparing against the empty marker. It wraps PostItemContent in a remembered lambda and renders PostItemLayout. Otherwise it calls skipToGroupEnd. The problem is only the API surface: the module's other callers, ComposableDelegate and ChatListContent among them, already use androidx.compose.runtime.a and its short methods. This class should match them rather than go through an adapter.

I map each call one-to-one, following the sibling classes. The type becomes androidx.compose.runtime.a. shouldExecute becomes p, changed becomes I, rememberedValue becomes u, updateRememberedValue becomes q, skipToGroupEnd becomes B, and the empty check compares against androidx.compose.runtime.a.a_2.a. The easy thing to get wrong is argument order: p takes the force bit first and the "changed" condition second, which reverses shouldExecute. Swapping them would quietly break skipping. I also read androidx.compose.runtime.b.a_4 into a local at the start of the executed branch, as ComposableDelegate does, even though nothing here reads it. The single | between the two key checks has to stay so both keys are still compared. The remembered content is typed as ComposableContent, in line with PostContent's fields.

The kotlin and Composer imports go. Function2, Function0 and Unit are still referenced, so I need to check that they resolve some other way. PostItemLayout.render probably has to accept the new composer type, and that still needs a look. A test should show three things. A call with changed equal to 2 and no force bit skips the body. Recomposing with the same postNo and onPostClick reuses the same click action. Changing either key produces a new one.